When adding a target, a user who photographs only the front of the ID card, and not the back, cannot save the target. After the front image uploads, the app always tries to upload the back card next, even though there is no back image. The form either fails or never gets submitted. The upload chain should skip any image that was not taken: front, then back if present, then live photos if any, then submit. The uploaded URLs also need to land in the fields the activity now submits.

Right now the upload callback hard-codes the order. A successful type 0 upload stores the URL in idCardFrontUrl and immediately calls uploadImage with idCardBackPath as type 1, without checking whether a back image exists. Only the type 1 branch checks whether there are photos, and submits if there are none. The activity already starts the chain at whichever kind is present, and it now tests frontImagePath and backImagePath with TextUtils.isEmpty, not null. Only the callback still assumes a back card follows the front. The callback also refers to idCardBackPath, photoPaths, photoUrls and photoUrlString. The activity works with backImagePath and pictures, and it submits extraInfo1, extraInfo2 and extraInfo3, so the callback has to move to those names. PhotoClickListener moves to pictures the same way.

I don't want to add another nested branch under type 0 that copies the photo-or-submit logic. Instead I separate storing the URL from choosing the next step. Types 0 and 1 store into extraInfo1 and extraInfo2. After that, if this was the front and backImagePath is non-empty, the back card goes next. Any other non-photo result falls through to the shared "first picture, or submitTarget" step. The photo branch stays as it is: it appends to uploadPaths and, on the last index, joins the list into extraInfo3 with brackets and spaces stripped. The activity's start logic and the callback then agree on "skip what's empty". The overrides become onUploadSuccess and onUploadFailure, so the UploadCallback interface and any other implementers need the same rename, which I still have to check. Failure handling stays a toast plus dismissLoading.

The cases to test are the combinations. Front only with no pictures submits after one upload. Front plus pictures with no back goes straight to picture index 0. Front and back with no pictures submits after the back. Three pictures produce extraInfo3 as comma-joined URLs with no spaces, and submit only after index 2. An empty back path must never trigger an upload.